Null checks in the card expiry helper (setRawOffset) go through an unclearly named helper, setProgressDrawableTiled, whose methods values and invoke do not say what they check. Across the package, these parameter and return-value checks should use the standard Kotlin intrinsics, so readers can tell what is asserted. The date logic itself must not change.

Today setRawOffset validates inputs with setProgressDrawableTiled.values(calendar, "") at the top of the public valueOf overloads that take a Calendar. After Calendar.getInstance() it calls setProgressDrawableTiled.invoke(calendar, ""). From the way these calls are placed, values probably checks a parameter and invoke checks an expression result. Nothing in the names says so, which is the problem. The same pair of calls appears in ParcelReader, getLabelFor, flipBit, setZone, setRating, ApiClient and others. I am replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the empty message.

Adding a better-named wrapper in the o package would just be another custom layer. The kotlin.jvm.internal intrinsics are what these call sites mean, and another file in this change already extends Lambda and implements Function1, so the Kotlin runtime is on the classpath. This file needs the Intrinsics import.

The year arithmetic is untouched. That covers the 1..12 month bound, the year < 9981 limit, and the century expansion in valueOf(int, Calendar). I should still check whether setProgressDrawableTiled has callers left. Tests should pin down that a null Calendar still throws on each public entry point, and that month and year validation gives the same results as before.